The updater has two problems. It saves the downloaded update APK under a vendor folder in external storage, which is shared storage, while the APK should sit in the app's own files folder. It also compares version names as plain text, so a user on 1.9 is never offered 1.10, because "1.10" sorts below "1.9". The tests should check that the APK lands in the app's files folder, that a failed download leaves no APK there, and that 1.10 is offered over 1.9.

Right now DownloadRunnable builds the save path from Environment.getExternalStorageDirectory() plus "/examplevendor/currency/update/" and the URL hash with ".apk". VersionUpdateTest mirrors this. The success test asserts that the saved path starts with the external storage path, and the interrupted-download test lists that vendor directory and expects it to be empty. Once the runnable writes to service.getFilesDir(), both assertions point at the wrong place. The success test should assert that the saved file's parent is exactly getApplication().getFilesDir(). That is stricter than a prefix check and matches the new flat layout. After that the Environment import in the test is no longer used.

For the failure case I can't expect the files directory to be empty, because other code may put unrelated files there. So I list it with a filter on names containing ".apk" and expect zero results. That still catches a partial APK left behind after chunked.stop. The test keeps asserting that no install activity was started.

The version bug comes from remoteVersion.version.compareTo(currentVersion) in UpdateVersionService. Text ordering puts "1.10" below "1.9". I compare the dotted parts one by one instead. A longer part counts as greater, parts of equal length compare as text, and a missing part counts as "0". This avoids Integer parsing, which would throw on non-numeric parts. To pin the case down, a new test sets the installed versionName to "1.9" through Robolectric's getInternalMutablePackageInfo. It serves "1.10" and asserts that updateDialog is non-null after the check. That needs assertNotNull, and it probably reuses the existing serveVersion and mainAfterCheck helpers.